The tone player mixes up SoundPool's sound ID and stream ID. The ID from loading the tone is stored as if it were a stream, so anything that tries to stop or control the currently playing tone uses the wrong ID. Playback should stay as it is, and stopping should act on the actual playing stream.

Right now the constructor stores the result of soundPool.load() in streamId, and play() passes that same value to soundPool.play(). Playback works, because load() returns a sound ID and that is exactly what play() wants. The trouble is that streamId never holds a real stream ID. Any code that hands it to stop() or another stream call is passing a sound ID. That call probably does nothing, or it hits an unrelated stream. The old comment only describes the sound ID passed from load() to play() and never mentions a stream ID.

I'm splitting the value into two fields. A new soundId holds what load() returns and is passed to play(). streamId keeps its -1 default until play() assigns it the stream ID that play() returns. Repeated play() calls overwrite streamId with the latest stream. Calling stop before any play, with streamId still -1, probably needs a guard, and the stop and release paths still need a look. A test should check that after play(), stop gets the returned stream ID and not the loaded sound ID.